The image-compression code in the feedback screen reads the EXIF orientation tag and compares it against the bare numbers 6, 3 and 8. It falls back to 0 when the tag is missing. Readers must rely on a comment to know what those numbers mean. The same pattern appears in the help-others screen. Please make the orientation handling self-explanatory so the rotation logic reads correctly at a glance. The photo rotation behaviour must stay exactly as it is. While there, tidy the needless string conversion in the image file-name builder.

Today the feedback screen's scaling code opens an ExifInterface on imgPath and reads TAG_ORIENTATION with a default of 0. It rotates the scaled bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8. The comment above it exists mainly to decode those numbers. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these codes, and ORIENTATION_UNDEFINED for the missing-tag case, which is also 0. Using the named constants keeps the values identical while making the branches readable. The comment can then talk in degrees rather than codes. Other orientation values such as flips still fall through to an unrotated matrix, and I'm not changing that here. The rotation still happens after scaling and still uses createBitmap with the matrix.

The help-others screen has the same comparison, so I'll update it the same way to keep the two consistent. In the file-name helper, uniqueSuffix is already a String, so wrapping it in String.valueOf is redundant. Plain concatenation yields the same "IMG_<millis>.jpg" name. A test worth having would feed images tagged with each rotation code, and one with no tag, through the compression path. It would assert the output dimensions swap only for the 90 and 270 cases.